The screen content lambdas, plus several other composable helpers, are tied to the concrete AudioPlayer type for playback. That blocks handing them a different playback implementation or a test double. The player-typed parameters and fields should accept the general playback controller abstraction so these screens work against that contract rather than one concrete player. Behaviour must stay the same.

ScreenContentLambda6 packs its captured values into generic slots such as first, third, fifth and seventh, and keeps a kind byte that selects the branch in invoke. The constructor that sets kind 3 takes an AudioPlayer. Two invoke branches cast fifth back to AudioPlayer before using it as player. Because the cast names the concrete class, a caller holding only a PlaybackController cannot use this lambda. So I retype the constructor parameter and both casts to PlaybackController. The field layout and the assignment order stay as they are.

This has to be done alongside the other holders that capture the player: AvatarEditorLambda, PlaylistImportContent, AccountSettingsContent and ReorderTask. Each gets its parameter, field or cast retyped to match. Otherwise one mismatched cast would throw at runtime, even though everything compiles. The option of keeping AudioPlayer and converting at call sites works against the goal, so I drop it. I still need to check that every method called on player through these lambdas exists on PlaybackController, and that AudioPlayer implements it, so existing callers keep compiling. A test should build each affected lambda with a non-AudioPlayer PlaybackController and invoke the branch that uses it, to confirm there is no ClassCastException and that calls are delegated.